The art filter thumbnail service gets its list of filter codes from BaseActivity in the baseAct package. The photo-edit screens' base class is now a different class in its own package, and the filter code tables belong with the Exif tag table. The service should read the same filter codes from there so that thumbnail generation keeps working.

ArtFilterThumbnailService builds thumbnails by reading an int array of filter codes. It takes that array from BaseActivity.tagCodes. Starting from the request's offset under "keyArtFilterCacheName" (default 1), it visits every third entry. The edit screens now extend a separate base.BaseActivity, which holds preferences and sharing and has no tables. The code tables live in ExifTagTable, which already has tagCodes and now also names it artFilterCodes. So the service's import and field access have to point at ExifTagTable.

I read ExifTagTable.tagCodes directly, not the new artFilterCodes alias. That alias is the name the edit screens use, and the service has always used tagCodes. Both refer to the same array, so the indexes and stride stay exactly as they are. Other users of the old BaseActivity tables and of SignInputType are being moved at the same time, and I still need to check for any I've missed. A test should confirm that the service produces the same sequence of filter codes for start offsets 1 and others as it did before.